The battle jobs test covers GET_SCENARIO only for scenes that exist. There is no check of what the server answers when a client asks for an unknown scene id. An invalid scene request should be refused with a clear error code, and a test should hold that behaviour in place.

The test already plays stage 1001 and checks its star count and remaining number. It then checks GET_ALL_SCENE and reads back scene 1001. Nothing checks what GET_SCENARIO does with an id that has no configuration. A bad lookup there could return an empty answer with OK, or fail inside the server, and no test would catch it. Other job tests are moving from "no answer expected" to checking the exact error code. This spot should follow the same pattern.

I'll add one assertion on the existing connection, right after the stage calls. It sends a ScenarioReq with scene id 9999 and expects eErrorCode.ILLEGAL_ARGUMENT on the ScenarioAns. I'm assuming 9999 is not a configured scene, which I should confirm against the scene resources. I should also check that the handler really answers ILLEGAL_ARGUMENT, and doesn't use some other code or send no reply. The call comes before GET_ALL_SCENE, so that check also shows the player's first scene is still 1001 after the refused request.